The author type used by script classes is called UserInfo2, a name that says nothing about what it holds. Other numbered names have the same problem. Readers can't tell what these types are. The author type should have a descriptive name everywhere scripts expose, store or parse their author.

ScriptEntry keeps its author as a UserInfo2. It fills that field from setAuthor and from the XML parser, where both an "author" and a "baseuserinfo" element call UserInfo2.parseUserInfo, and a later element replaces an earlier one. getAuthor returns the same type. The name UserInfo2 gives no hint of its role. Since the parser already treats "baseuserinfo" as the element for the author, I am renaming the type to BaseUserInfo. I am keeping parseUserInfo as it is, so the parsing behaviour and the rule that the last element wins do not change.

This is a rename, not an adapter or subclass. Because getAuthor's return type changes, every caller has to move with it. That covers ScriptDetail's field, copy constructor, parser and getter, ScriptInfo's author and editors, ScriptCache's writer, the adapters, and the activities. Nothing stays on the old name, so the compiler catches every missed use. A test should parse a script that contains both element names and check that getAuthor returns the later one, and that its caller and nickname survive a cache round-trip.